SIPProvider exposes the same StunInfo object under four names: getStunInfo, getSettings, getConfig and getConfiguration. Call sites pick among them at random, which makes it hard to tell that they all share one state. Reduce this to a single accessor and point every caller at it.

The three aliases in SIPProvider forward to getStunInfo: getSettings and getConfiguration call it directly, and getConfig goes through getConfiguration. Every caller therefore ends up with the same stunInfo instance. The split is only in how callers spell it. In this fragment, the check that hides upload_image when profilePictureBaseUrl is empty and the upload call to uploadProfilePicture both use getSettings. The picture downloaders use getSettings too. PhoneBookFragment uses getConfig for IM, and SendMessageActivity uses getConfiguration for FILE_TRANSFER. I keep getStunInfo because it is the method that actually returns the field, and the other three are wrappers around it. I delete the aliases rather than deprecate them, so no new call sites can appear.

Behaviour does not change, because each call resolves to the same object as before. Once the aliases are gone, any remaining caller fails to compile, so a build catches anything I miss. The tests write these flags through the aliases: HistoryTest, ChatScreenTest and PhoneBookTest. They have to move to getStunInfo, and when they pass they confirm that the fields still drive the UI the same way.